The user service implementation no longer builds against the reworked common user API and the shared helpers. The coroutine application scope has a new home, the User model's fields are renamed, the token is now read as a property, and the module-load behaviour interface has moved. The host-facing provider already reads the token as a property. I want this implementation brought back in line so the module compiles again, with user info and token refresh behaving exactly as they do now, including a null token reported as success.

Right now UserServiceImpl imports ApplicationScope from the old basic task-util package and UserModuleLoadBehavior from the old behavior package. Its asUser builds a User with userName, headPortrait, carNumber and province. It also exposes the token through a getToken() function, which returns null until init has finished or when the SDK holds no token. UserTokenProviderImpl reads UserServiceImpl.token as a property, and a Kotlin getToken() function does not give callers that property. So the mismatch is in this file, not in the provider.

Most of the fix is mechanical. I point the imports at the relocated ApplicationScope and at the new package of the load-behavior interface, which now extends AccountManagerResponse. asUser maps the same bean fields onto the renamed parameters: name, avatarUrl, carNum and area. getToken() becomes an override of a token property whose getter keeps the same body, so the initFinish guard and the null returns do not change.

The token refresh callback is the subtle part. token?.let { UserToken(it.token) } is a UserToken?, so RequestResult.success infers RequestResult<UserToken?>. But cb and tokenRefreshStatus take RequestResult<UserToken>. One option is to widen cb and the flow element type to a nullable token. That would ripple into the public UserService signatures, which declare a nullable RequestResult<UserToken> as the flow element. I would rather cast the result to RequestResult<UserToken> under a narrow UNCHECKED_CAST suppression. That keeps the documented behaviour, where a null token still yields success with a null value, and it leaves the interface alone.

Some things still need a look. Other implementers of the flows now typed Flow<User?> and Flow<RequestResult<UserToken>?> must match. Any remaining callers of getToken() must move to the property. Tests should pin down a few things. asUser should copy each bean field into the matching new parameter. token should return null before init completes. A refresh that yields a null Token should push the same success result to both the callback and tokenRefreshStatus.